The places map screen, PlacesMapFragment, calls AndroidX, Google Maps, location and ads code through short, unclear names such as `androidx.fragment.app.d`, `c_2`, `a(...)` and `b_2`. These do not match the public APIs the app builds against. So the fragment does not compile cleanly, and its lifecycle, map-ready and location callbacks are not the methods the frameworks actually call. The screen should behave as intended on the real APIs: show places clustered on the map, track the user's location, handle point-of-interest taps, and show, pause and destroy the banner ad at the right times.

Right now the fragment extends `androidx.fragment.app.d` and implements `com.google.android.gms.maps.e`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and pause, resume and destroy handling sits in `v()`, `u()` and `w()`. The location callback overrides `a(LocationResult)` and reads `locationResult.a()`. Map setup runs in `a(com.google.android.gms.maps.c_2)`. None of these names are part of the public Fragment, OnMapReadyCallback, LocationCallback or GoogleMap surfaces. Even if they resolved to something, the framework would never call an override named `v()` on pause. As written, updates would not be removed on pause, the ad would not be paused, and the map would never be set up.

The fix is to map every unclear member back to its public meaning, using the arguments and the surrounding use. `a(View-creating signature)` becomes `onCreateView`, and `m()` becomes `getContext()`. The pause/resume/destroy trio becomes `onPause`, `onResume` and `onDestroy`. The ad calls `b()`, `a()` and `c()` line up with `pause`, `resume` and `destroy` in those hooks. The location client type becomes `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, and `a(callback)` becomes `removeLocationUpdates`. In map setup, the interval and fastest interval are 120000 ms and priority stays 102, via `setInterval`, `setFastestInterval` and `setPriority`. Zoom controls are enabled, with min and max zoom preferences of 1 and 25. The cluster manager is registered as the camera-idle, marker-click and info-window-click listener.

I considered keeping the short names and adding thin wrappers. That buys nothing, because the override names are what the frameworks call, and wrappers cannot fix an override. I am also not restructuring anything. The literal values stay as they are: the padding of 100 on `newLatLngBounds`, the POI marker hue of 210 via `BitmapDescriptorFactory.defaultMarker`, the zoom of 16 on `newLatLngZoom`, `setVisibility(8)`, and the permission check against 0. That keeps behaviour identical apart from the names.

A few mappings need care. `p().a(R.id.map)` and `p().a().b(...).b()` read as a fragment-manager lookup followed by a replace-and-commit transaction. I resolve `p()` to `getParentFragmentManager()`. Whether the child fragment manager fits a map nested in this fragment's own layout better still needs a look. The POI listener reads `poiTapped.a.a` and `.b`, which become `latLng.latitude` and `latLng.longitude`, and `poiTapped.c` becomes `name`. In the renderer, `s()` becomes `getLayoutInflater()` and `n()` becomes `getResources()`. Marker options `a(...)` split into `icon(fromBitmap(...))` and `title(...)`. `onBeforeClusterItemRendered` and `onBeforeClusterRendered` must take `MarkerOptions`, or they stop overriding the ClusterManager renderer hooks. The dialog builder maps to AlertDialog.Builder's `setView`, `setCancelable(true)` and `show`.

Sibling classes share the same problem. `google_map_list` has the same marker-remove, location-request and map-listener setup, and `TranslateFragment` has the same fragment base, `m()`, `t()` and ad-request calls. They should move onto the public names in step so the project builds as a whole. The map screens should probably be checked against each other for any behaviour that drifts apart.

A test should pin down the wiring. Running the fragment through a lifecycle should show that pausing removes location updates and pauses the ad, and that destroying does the same with `destroy`. When the map is ready, the zoom bounds of 1 to 25 should be set and the cluster manager registered as the listeners. A POI tap should add a marker titled with the POI name and move the camera to zoom 16. A cluster tap should fit the camera to the items' bounds with padding 100. Just compiling against the real libraries already catches most wrong mappings.